The requirement delete request still depends on the concrete configuration class and on an explicit Model cast when it builds the change-log generator for a removed requirement. The configuration accessor and the generator's constructor are being reworked elsewhere, so this class should compile and behave as before against them. The permitted-roles check for deleting artifacts and the change-log entry written after a successful delete must keep working unchanged.

In isUserAuthorizedToDelete I keep the result of Config.getInstance() in a local typed as the concrete Config and read getRDMPermittedRolesForArtifactDelete from it. An empty or missing setting lets everyone delete; any non-empty value switches to the role check. The accessor probably now hands back the IConfig interface, so the local should use that type. This needs only the IConfig import. The method is still called through the interface, so the role decision stays as it is. I'd rather type to the interface than cast back to Config, because a cast would keep the concrete type tied to this class and would break if getInstance ever returns another implementation.

After the delete, a RequirementChangeLogGenerator is built only when the response status is 200, and the deleted event is dispatched whatever the status. Today the third argument is written as (Model)null. The cast was presumably there to pick one constructor overload. It probably no longer is needed, or no longer fits, now that the generator's signatures change. I'll pass a plain null. I still need to check that this leaves exactly one applicable constructor, because an ambiguous null would fail to compile. I also need to check whether the Model import is still used anywhere in the class.

A test should confirm that a 200 delete still produces a REMOVED change entry and a non-200 delete produces none. The permitted-roles setting should still gate deletion in three cases: empty, blank-only and populated.